The map's clustering code is built against single-letter library types (b, c, e, g, l) and implements none of their callbacks. Because of this, pins and clusters do nothing when tapped and items expose no position or title. The code should build against the public maps-utils clustering API. Tapping a cluster should either spread out stacked pins or zoom in, and tapping a pin should select it.

MapClusterItem claims to implement the clustering interface b, yet it has fields such as index, position and mapPoint and getPinIcon, but none of the interface's methods. It gives the clustering library no getPosition, getTitle, getSnippet or getZIndex, so the manager cannot place or label items. The listener classes for clusters and for single items are likewise empty shells over c and e. I'll make MapClusterItem implement ClusterItem. getPosition returns the mutable position field, which matters because MapView shifts item.position when it spreads out stacked pins. getTitle converts mapPoint.getTitle() to a string and must return null when the title is null. Snippet and z-index return null so the library defaults apply.

The related classes also need to move to the public API. MapClusterRenderer extends ClusterManager<MapClusterItem>, AnimatedClusterRenderer extends DefaultClusterRenderer, and MapView uses clearItems, addItem and removeItem instead of reaching into the algorithm's lock. A test should check that getPosition reflects later changes to position, and that getTitle handles a null title.